When a load request runs for an equalizer template, the selected template is probably not written into the equalizer preferences. The action runs inside the data store edit but never receives the preferences it should change. Loading a template by id should reliably store it.

Right now `run()` takes `request.id`, opens `getEqualizerDataStore2(action.context).edit { ... }` and calls `SetTemplateAction(id).run()` inside the block. The lambda's mutable preferences are never handed to the action, so the edit transaction probably commits without the template change, or the action does its own write outside the transaction. That lambda is the likely reason a loaded template does not stick. I'll route the work through the shared helper in `app.ui2` (the name `y_2.a` is unclear, but it is the common entry point). It takes the data store and an action and applies the action in one place. Writing another `edit` lambda here by hand would just copy that logic again.

`SetTemplateAction` now takes a second argument, and I pass `null` for it. I need to check that `null` means "no extra override" and doesn't clear anything. `getEqualizerDataStore2` is now referenced through `EqualizerStoreKt`, and the `edit` import is no longer needed. A test should load a template by id and check that the stored preferences then hold that template.